The periodic device status report in MqttManager keeps its CPU, memory and storage figures in the shared MQTT packet configuration, reusing fields named for unrelated things such as latitude, longitude, altitude, clientId, userName, lastTopic and lastMessage. Anyone reading the code cannot tell what those fields hold. Worse, each report overwrites values that other code may rely on, such as the client id or user name. The monitor figures should live in their own clearly named place, and the packet configuration should no longer be changed as a side effect of building a status report.

Today the status routine works out memory use as a fraction, (totalMemory − freeMemory) / totalMemory, and writes it to PacketConfig.latitude. Its one-decimal percent text goes to PacketConfig.lastTopic. The CPU rate read from the system goes to PacketConfig.longitude, with its text in PacketConfig.clientId. The free storage fraction from StatFs goes to PacketConfig.altitude, with its text in PacketConfig.userName. The available memory figure, formatted with an "M" suffix, goes to PacketConfig.lastMessage. Only cpu, memory and storage are then read back from these fields to build the JSON payload for a mode-7 Packet.

The root problem is that these slots were borrowed because they happened to be free static fields. Names like clientId and userName suggest MQTT connection settings, so every report probably overwrites real configuration. I still need to check who else reads those PacketConfig fields. I could rename the fields inside PacketConfig, but that would keep connection settings and monitor data mixed in one class, and the clash would remain. A small separate holder, MonitorStats in the same package, keeps the monitor values apart. It gives them honest names: cpuUsage/cpuText, memoryUsage/memoryText, storageFree/storageText and memoryTotalText. I keep memoryTotalText initialised to an empty string, while the other texts stay null and the doubles start at 0.0.

Nothing in the calculations changes. I keep the same NumberFormat with at most one fraction digit, the same 100× scaling and the same payload keys. The only difference is where the values are stored. storageFree still holds the free share, not the used share, so the name has to say "free". The old code also called toDouble on longitude when formatting the CPU text. With cpuUsage declared as a double, that call is no longer needed. Before the change is complete, I have to search the project for other readers of PacketConfig.latitude, longitude, altitude, lastTopic, lastMessage, clientId and userName. Any that expected monitor figures must move to MonitorStats, and any that expected real config values should now get them untouched. I also need to check that PacketConfig still compiles, and that the import in MqttManager is swapped.

A test should run the status routine and then assert two things. First, the PacketConfig fields that were used before keep whatever values they had. Second, the MonitorStats texts equal the one-decimal formatting of their fractions. The test should also check that the JSON payload's cpu, memory and storage entries match cpuText, memoryText and storageText.